The measurement runtime has no place to count events as they happen. Components built on it need a shared per-process tally of named events, safe to update from any thread, so that activity such as uploads or failures can be observed and checked.

Today AppRuntime holds the application context, clock, logger and worker, plus an initializableCount and an initFailures counter. It has no general way to record named occurrences. Adding one AtomicInteger field per event would not scale as the upload controller and its config and trigger pieces grow. A single map from event name to count, owned by the runtime, gives every component one obvious place to record into. I'll nest a small Metrics holder in AppRuntime and expose it as a final field, like initFailures.

Callers may record from the worker or from other threads, so I'll back the counts with a ConcurrentHashMap and use merge with Integer::sum. That way the first record of a name starts it at 1 and two concurrent records are both counted. The header comment should mention event metrics. A test should show that recording the same name twice yields 2, that an unrecorded name is absent, and that parallel records from several threads add up exactly.